On the order details screen, the remaining-payment countdown is wrong. For orders in status 101 ("等待支付") the time shows only minutes and seconds of a clock time, so anything over an hour wraps around. For status 102 the hours figure can be wrong, probably shifted by the device's time zone. If formatting fails, the label keeps stale text. The countdown should show the real time left: total minutes and seconds (MM:SS) for status 101, and hours, minutes and seconds (HH:MM:SS) for status 102. Users rely on this to know how long they have to pay.

Both status branches pass orderDetailBean.getEndPayTime() to TimeUtils.longToString with a date pattern, "mm:ss" for 101 and "HH:mm:ss" for 102, inside a try/catch for ParseException. That value is a remaining duration in milliseconds, but it is probably being formatted as a point in time. With "mm" the minutes field only runs 0–59, so 61 minutes left shows as "01:xx". With "HH" the hour is probably a wall-clock hour in the local zone, so a zero-length duration can show a non-zero hour. The catch also means a failure silently leaves whatever text was there before.

A duration is not a date, so I want plain arithmetic instead of a date-formatting utility. I convert to whole seconds by dividing by 1000. For 101 I print payLeft / 60 and payLeft % 60 with %02d, so minutes do not wrap at 60. For 102 I print waitLeft / 3600, waitLeft / 60 % 60 and waitLeft % 60. Nothing can throw, so the try/catch goes away. Then TimeUtils and ParseException are no longer used in this class, and their imports need removing. I am keeping the existing labels, titles and button setup the same.

Some edge cases remain. Integer division truncates, so sub-second leftovers round down. A negative value, say past the deadline, would print a minus sign, so the upstream value still needs a look. Hours for 102 do not wrap at 24, which is what I want for a duration. String.format uses the default locale, and in a few locales that could render non-ASCII digits; this needs checking. A test should pin down that 0 gives "00:00" and "00:00:00", and that 3,661,000 ms gives "61:01" for 101 and "01:01:01" for 102.